The offline dispatch task bottom sheet and the cruise task detail bottom sheet sit outside the project's MVP view contract, so their presenters cannot treat them as regular views. Both dialogs should count as proper MVP views for their presenters. Request failures should still be reported once, through the presenter's existing error handling, with no extra message from the dialog.

Today OfflineDispatchTaskDialogFragment only extends BottomSheetDialogFragment and has no tie to contract.MvpView, even though it works with OfflineDispatchTaskDialogPresenter. RalvaToTaskDetailDialogFragment has the same gap with RalvaToTaskDetailDialogPresenter. The presenters are probably being moved onto the shared MVP base, which expects a view of type MvpView<P>, and these dialogs would no longer fit. The fragments must keep BottomSheetDialogFragment as their superclass, so a base MVP fragment is not an option. Instead I have each one implement MvpView with its own presenter type.

The member I have to supply is onNetException(code, message). I leave it empty on purpose and add a comment saying the presenter's ErrorHandler already deals with request failures. If the view also showed something, the driver would see each failure twice. Other MvpView members and the presenter-side changes still need a look, to confirm nothing else needs overriding. The build should compile with both presenters bound to these views. A test should check that one failed accept or decline request leads to exactly one error report, made by the presenter.